The More fragment's list rows can only be built when the fragment is hosted by MoreActivity. The adapter casts the host activity to MoreActivity before inflating each row, so any other host crashes with a ClassCastException. The fragment should work under whatever activity hosts it. While in this file, the header setup in onCreateView should also be tidied.

In MoreListAdapter.getView, when convertView is null, the row is inflated with LayoutInflater.from((MoreActivity)act). Nothing in that call needs MoreActivity. LayoutInflater.from takes any Context, and act is simply what getActivity() returned. So the cast adds no behavior and makes the fragment fail under any other host. The existing comment already warns about exactly this. I'll pass act directly and drop the comment, which no longer applies. The alternative would be an instanceof guard with some fallback, but that keeps a dependency the code never uses.

I'm also collapsing the header setup. Right now the tv_header TextView and the lnBack RelativeLayout are each stored in a local used only once. I'll chain the setText and setVisibility(View.INVISIBLE) calls onto the casts instead. Behavior is the same, and it matches the same cleanup in the other fragments. A test should host More in an activity other than MoreActivity and check that the list rows inflate and show their titles.